The nightly database backup service is supposed to export at 03:40. If the service starts after 03:40, though, the export runs immediately instead of waiting for the next 03:40. The service also leaves its timer and handler running after it is destroyed. Backups should fire only at the next 03:40 and stop cleanly when the service goes away.

Right now onStartCommand sets firingCal to today's 03:40:00, keeping the current milliseconds, and passes that Date to t.schedule as a one-shot. Timer runs a task immediately when its scheduled time has already passed, and the existing comment says as much. So any start after 03:40 triggers an export on the spot. The fix is to check whether firingCal's time is at or before System.currentTimeMillis() and, if so, add one day. I'm using Calendar.add with DAY_OF_MONTH rather than adding a fixed 24 hours in millis, so month and year rollover are handled by Calendar. The `<=` means a start at exactly 03:40:00 also goes to tomorrow. The two comments describing "today" and "immediately" need rewording to match.

Separately, nothing cancels the Timer `t` or clears pending messages on `handler` when the service is destroyed, so a pending task could still fire afterwards. I'll override onDestroy to call t.cancel() and handler.removeCallbacksAndMessages(null) before calling super. This probably assumes `t` and `handler` are non-null fields set up earlier, which I should confirm. A test should fix the clock just before and just after 03:40 and assert that the scheduled time is today or tomorrow, and it should cover a month-end date.